The listener-parsing code in ConfigLoader wraps every `NodeList.item(0)` call in an explicit `(Node)` cast. That method already returns a `Node`, so the casts do nothing except add clutter and raise redundant-cast warnings in the IDE and the compiler. I'd like these reads of tag text (name, port, connections, timeout, options, authentication, auth policy, IP, domain, user name, password, version) tidied so the warnings go away. Behaviour must stay exactly the same: the same defaults, the same rejections and the same handling of missing or empty tags.

For each tag it recognises, ConfigLoader gets the tag element's child nodes and takes the first child with `textFNList.item(0)`. It reads that child's value with `getNodeValue().trim()`, and for options and authentication it also upper-cases it. Every one of these reads casts the item to `Node` first. Each read sits in its own try block, and the catch decides what a failure means. A blank or missing name sets `bFlag` false. A bad port rejects the listener. Connections falls back to "100", timeout to "60" and authentication to "N". The other fields keep whatever default they already had.

The cast is the only problem. `NodeList.item(int)` is declared to return `org.w3c.dom.Node`, so casting its result to `Node` is an identity cast. It can never throw a `ClassCastException` and never changes which overload or member gets picked. Tools flag it as redundant, and repeating it a dozen times makes the real logic harder to read. So I'm dropping the cast and calling `getNodeValue()` directly on `item(0)`.

The repetition suggests a bigger refactor: one helper that takes an element and returns its trimmed text, which every branch would call. I'm not doing that here. Each branch handles failure differently: some reject, some fall back to a default, some swallow the error silently. The password branch also decrypts inside the same try. A shared helper would have to keep every one of those exception paths exactly as it is, including the fact that the exception is raised inside each branch's own try. That is easy to get subtly wrong, and it goes beyond the goal of removing warnings. Deleting the cast leaves every branch's logic as it is.

I checked the edge cases the comments depend on. When an element has no text child, `item(0)` returns null. With or without the cast, that null leads to a `NullPointerException` on `getNodeValue()`, and the surrounding catch still treats it as a missing tag. Casting null to `Node` never threw anything different, so removing it changes no path. If the first child is a node whose value is null, such as an element, the failure is also the same. Whitespace trimming and upper-casing happen after the read, so they are unaffected. The password branch still reads the raw text first and then decrypts with `DESedeEncryption`. If decryption throws, it still leaves the raw text in place.

Nothing outside these reads needs to change. `textFNList` is still typed `NodeList`, and `item(0)` still yields a `Node`. The one thing to check is the `org.w3c.dom.Node` import. If these casts were its only use in the file, removing them will produce an unused-import warning, and the import should go too. It is probably still used elsewhere, but that needs a look before I decide.

Tests should pin down that behaviour is unchanged, not the syntax. Good cases are a config with all tags present and populated, and a listener whose name element is empty or whitespace only, which must be rejected. Others are a non-numeric port, which must be rejected, and a missing or non-numeric connections or timeout, which must come back as "100" and "60". Lower-case options and authentication values must come back upper-cased. An empty authentication tag must yield "N", and an empty version tag must leave the version empty. A password that fails to decrypt must keep its raw text. If those pass before and after, the cleanup has done its job.